On some platforms, right-clicking a row in the LAS import dialog's curve table opens no context menu. The same happens in the copy-paste table and on tab labels. The menu should open on every platform's normal right-click.

Separately, when adding a null value, an empty or blank entry shows "Please Enter Valid Number". It should show the dedicated "Values cannot be empty" warning so the user knows what went wrong, and nothing should be added.

The curve table's mouse listener calls curveTableMouseReleased only from mouseReleased. That handler checks evt.isPopupTrigger(). Which event carries the popup trigger depends on the platform. Where it comes with the press, the release is never a trigger, so the menu never opens. I plan to route mousePressed to the same handler rather than drop the isPopupTrigger check and test for button 3, because the platform trigger is the right signal and also covers Ctrl-click. Normally only one of press or release is the trigger, so the menu should not open twice. The handler still needs a selected row (getSelectedRow() != -1). CopyPasteTable and TabPanePopUpListener only act on release in the same way, so both need mousePressed calling showPopup, and their comments need updating. TabPanePopUpListener should still select the tab only on release.

In addNullValueButtonActionPerformed, the empty-value branch tests values == null && values.length()==0. That can never be true without throwing, so an empty string reaches Float.parseFloat and gets the generic number warning. I will check values.trim().length()==0 before parsing, show "Values cannot be empty", and return. Blank-only input now gets the same message. A cancelled dialog (null) is probably already handled by the early return, and the NullPointerException catch remains.

A test should send a MOUSE_PRESSED event with popupTrigger true on a selected row and confirm the menu becomes visible, and do the same with the trigger on release. It should also confirm that blank input adds nothing to defListModel.